The reward-video adapter in ads2 no longer builds. It still works with the old config type, the old context provider and the old ad manager and interstitial classes. The rest of the app now creates ads from an AdRequest through the app.ads AdLoaderFactory and AdManager. The adapter needs to implement that factory again, fetch the device id from the current SDK manager, and answer the reward-video callback that the new ad classes fire. Callers should then get a show event and a close event when the user skips or finishes the video.

Right now AdFactoryAdapter takes adsdk's AdConfig in every factory method. It reads the device id from adinit.AppContextProvider and imports AdManager and InterstitialAd from the adapi package. The AdLoaderFactory it claims to implement now declares every creation method with sdk.ads.core.data.bean.AdRequest. The adapter's method names already match that interface: createSplashAdSimple, createNativeAd2, createRewardVideoAlt, createRewardVideoAd3 and the four-argument createRewardVideoAd2. So the parameter type is what breaks the overrides. PromoAds, which almost every method hands off to, also accepts AdRequest now.

The fix is a type and package move, not a redesign. Every override takes AdRequest config. The reward-video path builds its request with AdRequest.Builder, using the same calls as before: adCode, adViewAcceptedSize(1080, 1920) and userId. AdManager and InterstitialAd come from app.ads. The device id comes from app.adinit.AdSdkManager.getInstance().getDeviceIdValue(); the facade in app.ads already reaches that singleton for isTestMode. One option is to keep AdConfig and convert it at each PromoAds call, but that would still fail to override the interface, so the parameter type itself has to change. The facade's reward-video method is called createRewardVideo, not requestRewardVideo, so the call site changes to match.

The anonymous RewardVideoAd2.AdCallbackListener also has to match the new callback names. onFailed becomes onDownloadError, onComplete(String) becomes onAdClosed(String), and onShow(String) becomes onAdShow(String). Today both skipping and completing go to listener.onVideoComplete. In the new flow the outer listener probably learns that playback ended through onVideoClose. So onSkippedVideo and onAdClosed will both call onVideoClose, and onAdShow still calls onVideoShow. The caller still cannot tell a skip from a full watch, as before. The download-error, click, install, reward and download callbacks stay empty, as the failure callback is today. The comment above the listener names onVideoComplete, so it will need a look once the callbacks report onVideoClose.

The behaviour that does not move matters as much. createSplashAd and createRewardVideoAd2 still write setParam(1) into the caller's request before handing it on. createRewardVideoAd2 also stores the error channel there and passes the app secret separately. A blank ad code still becomes null, and PromoAds.slot returns null for a null code. A blank device id is still replaced by the fixed fallback, so the request never carries a blank user id. The accepted size stays 1080x1920 whatever the screen is. The setFlagEnabled, checkFlag, probeFlag and checkState calls stay where they are.

Other places still need a look. Any remaining callers of AppContextProvider, adapi.AdManager or adapi.InterstitialAd will break the same way. So will anything that still passes AdConfig into this adapter. The interface's own rename from preloadVideo and getAccountStore to playVideoAd and createAccountStore has to line up with the adapter's two remaining methods, which sit outside the regions I'm editing.

A test should check that the adapter compiles as an AdLoaderFactory and hands each AdRequest to the matching PromoAds method unchanged. For the reward-video method it should check three things. A blank ad code gives a request whose ad code is null. A blank device id gives the fallback user id. The caller's request sees param 1 after createSplashAd and createRewardVideoAd2. Driving the captured listener should show that onSkippedVideo and onAdClosed each call onVideoClose exactly once, that onAdShow calls onVideoShow, and that onDownloadError calls nothing on the outer listener.